The favorites screen's fragment overrides lifecycle and support-library methods under short, meaningless names (L0, j, u). As a result it is unclear whether it refreshes on resume or notifies its adapter. It should use the real framework names so favorites changed on other screens reliably show up when the page resumes.

Right now FavoritesFragment overrides L0() and calls super.L0() and then refreshStations(). It calls adapter.j() after refilling the shared stations list, and it passes u() to StationRepository.getFavorites. Those names are unclear and don't read as onResume, notifyDataSetChanged and getContext. Whether the override actually hooks into resume depends on the Fragment base class exposing such a method. Against the standard API, it probably doesn't. I'll rename them to onResume, notifyDataSetChanged and getContext.

The fragment's behaviour stays the same otherwise. The null checks on list, stations and adapter are kept, and the list is still cleared and refilled in place, so the adapter keeps the same object. RecentsFragment and AddedStationsFragment need the same renames so they compile against the same base. A test should check that resuming the fragment after a favorite is toggled elsewhere refreshes the adapter's contents.